Opening "New supplier" from the suppliers list, or tapping a supplier, only brings up a placeholder screen. Suppliers can be browsed and searched, but they cannot be added or edited in the app. The "suppliers/new" route should show a form that closes once the supplier is saved. A supplier's route should show its name as the title, its editable details, "Save changes" and deactivate/reactivate. When the user comes back to the list after adding or changing a supplier, the list should show the change without a manual reload.

The form and detail states already exist. SupplierFormState holds the new-supplier fields plus saving, saved and error. SupplierDetailsState, and its subclass ProductDraft, hold loading, saving, the loaded supplier and the editable fields. Both are plain classes with no supertype. The supplier is typed as SupplierRecord, and `show` in ProductEditHost copies a SupplierRecord's name, contactPerson, phone, email and address into the draft.

The new-supplier and details screens are meant to reuse the existing ScreenContent renderers. Case 4 reads the saving flag through a SupplierState. Cases 10 and 11 read saving and supplier through a SupplierDetailState. My states are neither type, so handing them to those renderers would fail the moment a renderer treats them as its own type. The supplier list also works in TransferOrder, because it maps results with TransferOrder::from. The detail top bar reads the title as a TransferOrder from ProductDraft.supplier. So SupplierRecord is the wrong type to keep here.

I could write separate renderers that take these states directly. Instead I'll make the states fit the types the existing renderers expect. SupplierFormState extends SupplierState, passing an empty query, false, an empty list and its own saving. SupplierDetailsState extends SupplierDetailState(saving, supplier), and the supplier becomes a TransferOrder that the superclass holds, instead of a field of its own. ProductDraft's constructor, `copy`, `copy$default` and `show` move to TransferOrder with it. This keeps one rendering path for the saving state and for the detail view. One catch: the SupplierState part of the form state carries only a meaningful saving flag. Its query and list are dummies, so nothing should read them as real list content.

Other things need checking. Whatever calls `show` must now produce a TransferOrder, probably by mapping the loaded record with TransferOrder::from the way the list does. That path still needs a look. TransferOrder must expose name, contactPerson, phone, email and address, since `show` reads them. The mask handling in `copy$default` must still keep the supplier argument in its constructor position. Outside this file, the route handler gets its two new cases. SupplierViewModel gets a refresh that reloads the current query, and the list calls it each time it comes back into view. The new-supplier screen pops itself once saved, but only while it is still the top entry, so a repeated effect does not pop twice.

A test should cover several things. The new-supplier form should render its saving state through the shared renderer without a cast failure. The details screen should show the loaded supplier's name as its title and prefill the fields, with blank strings for missing optional values. `copy` and `copy$default` should preserve the supplier when its mask bit is set. Returning to the list after a save should reload the current search.